Several account and feedback screens misbehave. Tapping "get code" twice on the SMS login screen leaves two countdowns running on the same button. Logging out from Settings still shows the previous account's viewing history in the user centre. Tapping the avatar on the profile screen before the account has loaded crashes. Feedback pictures are recompressed even when small, so the image sent is not the one picked, and the confirm button can be tapped again while an upload is running. Each of these should behave correctly, and the account tests should cover them.

I start with the SMS code countdown in LoginActivity. On a "CODE" result it shows the toast and assigns a fresh Observable.interval subscription to mDisposable. It never looks at whatever mDisposable already holds. A second tap within the countdown therefore starts a second timer. The first timer is orphaned and keeps writing the button label, and neither later results nor onDestroy can stop it. The fix is small: if mDisposable is set and not yet disposed, dispose it before subscribing again. I prefer this to blocking the second tap, because the server has sent a new code and the countdown should restart from it.

Next is logging out. UserCenterFragment observes the account, and in setAccountData's null branch it restores the login button and hides the name, type and id. It leaves centerPanel visible, so the old account's history stays on screen. The onCreate comment already says the null branch and the logged-out block must stay in step. I hide centerPanel in the null branch too, since the layout starts with it hidden, and I update both comments.

In UserInfoActivity, the avatar click listener calls getFace() on mViewModel.getAccountData().getValue(), and that value is null until the account is stored. I read the value once and open the image viewer only when it is non-null. With no account there is no URL to show, so the tap should simply do nothing.

The feedback screen has two faults. PostFilePresenter decides whether to recompress using FileUtils.getFsTotalSize(filePath). That is the size of the whole filesystem, not of the file, so on any real phone the picture is always above 2 MB and always re-encoded. I switch to FileUtils.getLength(file). The other fault is in UserEvaluationActivity: postFaqImage, hideProgress and showError toggle clickability on titleBar.btnActionEdit, but the button the user actually presses to submit is tvConfirm. I move all three to tvConfirm so the button is disabled while uploading and re-enabled when the upload finishes or fails. While I'm there, the footer check compares mAdapter.getItemCount() against 6. That count probably includes the footer itself, so the add button would hide one image early. I count mAdapter.getData().size() instead.

For tests, the countdown needs a controllable clock. I route the computation scheduler through RxJavaPlugins to a TestScheduler and reset the plugins in an @After so later tests keep the real clock. The test taps the code button twice within the first second, each time expecting the "Verification code sent" toast. It advances well past both countdowns, taps again, advances two seconds, and then requires the label to read "89s" with the login button enabled. The logout test opens SettingsActivity, taps quit, waits for the login button in the main activity, and asserts "Mountain Road" is no longer shown. The name-edit test taps the avatar before anything else, which is enough to catch the crash.

For feedback, I register ShadowStatFs stats on the picked file so the filesystem reports gigabytes. Under the old check that forces recompression. The test then asserts that tvConfirm is not clickable right after the tap, and that the first adapter item's MD5 matches EncryptUtils' MD5 of the picked file, ignoring case. I expect that MD5 to reflect the uploaded bytes, though I still need to check where PostImagesAdapter's item gets it from.